CoraView's archive save and restore code uses bare numbers such as 8020, 8021, 8022 and 8017 for class and field IDs. That makes it hard to see which ID belongs to which field, or to keep the save and restore sides in step. The IDs should be referred to by meaningful names, and existing saved archives must still restore exactly as before.

Right now saveObjectArchive writes the object with the literal 8020, and saveObjectArchiveData writes mHandleID under 8021. The switch in restoreObjectArchiveData matches 8021 for the handle ID, 8022 for mTipToBaseAngle and 8017 for the cut view. The comment in saveObjectArchiveData already says the save keys must match the restore cases, and bare numbers make that match easy to break without anyone noticing. I want to use the named osteotomy archive constants for the class ID, the handles, the tip-to-base angle and the cora cut view. Nothing else in the code changes, so those names probably already exist in the archivable interface or a shared constants holder. I still need to confirm where they come from and check that each one holds exactly the number it replaces.

That check matters most, because the IDs are written into archives on disk. If any constant differs from 8020, 8021, 8022 or 8017, older files would silently skip fields or restore the wrong thing. A test should save a CoraView and restore it, and should also restore an archive written with the old numbers. It should cover the cases with and without a cut view, checking that mHandleID, mTipToBaseAngle and mCutView come back unchanged, with an absent cut view coming back as null.